The Logger interface carries a set of one-letter default methods (a through k) that only forward to the descriptive level methods such as info, warn, debugValue, debugPair and infoArgs. Most callers use these letters, so a reader of a line like log.c or log.k cannot tell the level or the argument shape without looking up the interface. Every caller, the HLS video player among them, should use the descriptive names directly, and the letter aliases should go away. Logging output must not change: each call keeps the same level, message and arguments.

Right now the Logger interface defines default methods a through k, plus a debug(msg, value) alias, and each one just delegates to a named method. In the video player class, onPlayerError and onPlayerStateChanged call log.k, which delegates to debugPair. The reconnect paths in onPlayerError and onTimelineChanged, along with onPlaybackParametersChanged, onLoadingChanged and onPositionDiscontinuity, call log.c, which goes to debugValue. onSeekProcessed calls log.i, which maps to info. onTracksChanged and onTimelineChanged call log.j, which maps to infoArgs. Because the letters carry no meaning, anyone reading a call has to check the interface to learn its level.

The problem is readability, not behaviour. The aliases were presumably kept because so many callers use them, but that is why they cost so much to leave in place. I want to delete the aliases from the interface and rewrite every caller to use the target each letter already forwards to. Doing the deletion forces the job to be complete. Any caller I miss stops compiling, so nothing can be left half-migrated.

I considered keeping the letters as deprecated defaults and moving callers over gradually. That leaves two names for each operation, and the short ones would likely keep spreading. A full rename is mechanical and each mapping is one to one, so doing it in one step is the cleaner path.

The risk is picking the wrong target, because some letters are close to each other. c and h both take one value but go to debugValue and infoArgs respectively. g sends a single value to warnArgs. a sends a bare message to errorArgs. b maps to warn and d to error. In this class I only need k, c, i and j, and each replacement has to match the existing delegation exactly so the level stays the same. Overload resolution matters too. debugPair takes two Objects, so passing the boolean play and the int state autoboxes just as it did through k. infoArgs is varargs and receives the same arguments as before. Guard conditions stay as they are, with the DebugFlags.enabled checks left around the calls, and the unguarded reconnect logs stay unguarded. Messages and placeholders do not change.

Other classes need the same sweep, including the trivia game presenter, the connection manager and the splash activity. A couple of those use the other letters: b becomes warn, d becomes error, and e becomes errorArgs. The call that passes the exception as a trailing vararg keeps that argument order. The separate debug(msg, value) alias goes too, so any caller of it moves to debugValue. After the interface shrinks, I should do a project-wide build to catch any remaining callers. Classes that implement Logger probably need no change, since the removed methods were defaults.

For tests, the most useful check is a recording Logger implementation. It would confirm that representative callers, such as a player error event, still log at the same level with the same message and arguments as before. Beyond that, a clean compile with no letter-method references anywhere is the real guard that the migration is complete.